In the "also follow" list, a row whose user has no photo URL, or only a blank one, can show another user's picture left over from a recycled row. That misleads people scrolling the list. Such rows should show the small profile placeholder.

Today, onBindViewHolder in AlsoFollowAdapter calls UrlImageLoader.loadImage on alsoFollowUserImg only when getPhoto_url() is non-null and non-blank after trimming. Otherwise it leaves the ImageView untouched. RecyclerView reuses holders, so the view keeps whatever bitmap the previous bind put there, and a user without a photo appears with a stranger's face. The fix is an else branch that sets R.drawable.profile_placeholder_small directly. That is the same drawable the loader already uses as its placeholder, so the no-photo state looks the same as an in-progress load. I also extend the comment to say that blank URLs show the placeholder.

Other adapters have the same stale-bind pattern and get the same else-branch treatment; further adapters probably still need a look for it. A null URL and a whitespace-only URL should both end up as the placeholder. One thing is still unclear: whether a slow load started for an earlier bind could overwrite the placeholder afterwards. That depends on UrlImageLoader and still needs checking. A test should bind a row with a photo, rebind the same holder with a null URL and then with "  ", and confirm the placeholder is showing.